Error-message lookups in this bridge, and across the shared library, go through a separate `AppResources` string holder rather than the library's generated `R` class. That keeps two sources of string IDs alive. Every `data_exception` and similar message should come straight from `com.obvoto.careasy.baselib.R`.

Right now `UseCarVerifyRedirectBridge` catches any exception while handling its result and calls `CommonUtils.showMessageRes(context, AppResources.StringRes.data_exception)`. The same pattern sits in the other redirect bridges, the order view models and the calendar's `MonthView2`. I want one way of referring to string resources. The generated `R` class of the baselib package is the standard one, so I swap the import for `com.obvoto.careasy.baselib.R` and use `R.string.data_exception`. The behaviour stays as it is: the catch block still only shows the message.

I am not adding a new wrapper. That would just move the indirection somewhere else. This only works if every referenced name, such as `data_exception`, `bus_sign_success` and `bus_hava_signed`, exists as a string resource in baselib. I still need to check that. I also need to check whether `AppResources` has any callers left before I remove it, and that no imported `R` from another module clashes with this one. A build that compiles is the main check. A test could force a parse failure and assert that the `data_exception` text appears.